ConfigLimits is meant to be a leaf configuration class, but it pulls in the call agent just to compare against a zero constant. Callers in both parts of the code also use other names for the same limits, and those names don't exist. ConfigLimits should stand alone and answer to both sets of names.

Right now matchesCode imports cip.callagent.CallFeature2 only for its ZERO_VALUE. It compares the Integer comparisonType against that value when nCode is 1, and returns true for every other code. That one import makes cip.cfg depend on the call agent, which reverses the layering. I'll keep a private ZERO_VALUE in ConfigLimits, an Integer holding 0, and drop the import. The comparison uses equals, not identity, so a separate Integer object behaves the same. The other route, keeping the constant in CallFeature2 and leaving the import, is exactly the dependency I want gone.

Callers also use names such as getBaseSize, getSize, getMaxSize, isSupported, isDisabledByDefault and computeTotalSize. I'll add these as thin delegates to baseLimit, secondaryLimit, isEnabledFlag, isDisabledFlag and computeTotalLimit, so there is no second copy of the logic. A test should pin matchesCode(1, 0) to true, matchesCode(1, 1) to false, and any other code to true. It should also check that each alias returns what its underlying method returns.